The dialogs and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The cast adds nothing to the code and gets flagged as redundant, which clutters the view-binding blocks. It should be dropped across the view lookups so the binding code is shorter and cleaner, with no change in behaviour.

In DialogUserTypeChange, onCreate binds tvTitle, tvTips, iv1, iv2, tvUserType1, tvUserType2, tvNo, tvBottom2 and tvYes with findViewById plus an explicit cast. setTvTipsText looks tvTips up again the same way. Each cast only restates the declared field type. Since findViewById is generic on the platform and support libraries this project probably compiles against, the target type is inferred from the assignment. That makes the cast noise. I will drop the cast and keep the plain call. I prefer this to moving to view binding or another lookup helper, because those would change how views are wired. This cleanup should leave runtime behaviour identical.

Behaviour stays the same in the places that matter. The null check in setTvTipsText still skips the update when the lookup fails. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. The shared mClickListener setup is untouched. The same cleanup applies to WebActivity, WaitCheckDialog, MyPopupDialog, DialogInfo, DialogJoinTeam and AddUserDialog. I should also check that every field is declared with its concrete type, so inference still picks the right class. No new test is needed. A build confirming the calls still compile, plus opening each dialog once, is enough to catch a mismatched field type.